BaseBindingAdapter declares its create and bind callbacks under unclear short names (n, o, p) with plain RecyclerView parameter types, which do not match the RecyclerView.Adapter callbacks. It needs to implement the framework's real view-holder creation and binding methods, so that subclasses' bindItem is actually reached and the class builds with the related adapters.

Today the class marks n, o and p with @Override, but they do not line up with RecyclerView.Adapter's onCreateViewHolder and the two onBindViewHolder overloads. The framework's actual callbacks are therefore not the ones defined here. The sibling MultiTypeAdapter and the item binders are being moved onto the real framework names in the same pass. I'll rename p to onCreateViewHolder taking a ViewGroup parent, n to the two-argument onBindViewHolder, and o to the three-argument overload with the payloads list. I'll keep each body as it is, including the comment noting that items has no null check. Using BindingViewHolder<VB> as the parameter type only works if the class's Adapter type argument is BindingViewHolder<VB>, so the class declaration needs a look. The existing casts to BindingViewHolder<VB> then become redundant but harmless.

Other things need checking too. ViewBindingUtil.b now receives a ViewGroup instead of a RecyclerView, so its signature must accept that. The file also needs a List import. A test should show that creating a holder inflates the binding and that binding with or without payloads calls bindItem for items.get(position).